Several small bugs in NetworkUtility. Building a partition network fails outright when a partition has no node array, instead of still producing its partition node. When reading a text network file, lines with leading whitespace before a "#" are not treated as comments. In the workspace diff routine, the node and link diff queries use the raw table names, not the names returned by the name check. All three should behave as intended.

Three independent slips. In the partition-network builder, each partition node's size is set to the square root of partNodes.length. When partNodes is null this throws a NullPointerException, and the whole build aborts before it reaches the try around addNode. I'll guard the length with a null check and use 0 in that case, so the node gets size 0 and is still created. I prefer that to skipping the partition, because other code probably expects one partition node per group. In the line reader, line.trim() is called but its result is thrown away, since Java strings are immutable. So startsWith("#") sees the untrimmed text, and indented comments fall through as data. Assigning the trimmed value back fixes that. It also changes what later parsing receives: leading and trailing spaces are gone. I should check the code below for anything that relied on that whitespace or on how blank lines are treated.

In the diff routine, sqlstring is built from ndifftab and ldifftab one statement before Util.checkSQLName reassigns them. The checked value is therefore never used in the query. Moving each assignment below its check is enough, and no other variables are involved. Tests should cover three things: a partition with null partNodes still yields a node of size 0; a line like "   # note" is skipped as a comment; and the executed diff queries contain the name returned by checkSQLName.